The annual closing of a company needs to create a new company, under another name, that starts from the existing one's settings. Today there is no way to duplicate a Societe with all its fields. Each caller would have to copy the fields one by one and risk forgetting some. A full copy of the company is wanted so the closing can build the new company from it.

Societe has many fields: raison sociale, three address lines, CP, ville, telephone, fax, site web, observations, the database and document paths, the accounting year start and end, modeHuissier, etatsPerso, the CRM agenda id and password, logoActive, ICS and SIREN. There is no single place that reproduces all of them. The closing code needs an independent object it can rename and change without touching the current company, which other code probably still holds through SocieteController. I will override clone and build the copy through the constructor that takes the number, then call each setter. I avoid super.clone so I don't need Cloneable and the checked exception. The number is copied as well. The comment notes that SocieteDAO.create replaces it, which I should confirm in that DAO.

The copy is shallow. Strings are immutable, so sharing them is fine. The exercice dates and etatsPerso are passed by reference, so I still need to check their types to see whether a mutable one is shared between the two companies. The closing caller then changes the name and the paths before it creates the record. A test should clone a fully filled Societe and check that every field matches. It should also check that changing the copy's raison sociale or paths leaves the original unchanged.